The client test suite mixes in checks of rules that only the backend decides: which fleet's vehicles and drivers a manager may see, who may list companies, and which order-state changes the server refuses. The suite should test the app itself.

The test anotherFleetsManagerSeesNoneOfTheseVehiclesOrDrivers signs in as 13900000002 with team123. It opens 车辆管理 and expects 暂无数据 and no 沪A12345. It then goes back, opens 司机管理 and expects no 张伟. Nothing in the app decides this. The app lists whatever the server returns, so the test really checks how the backend scopes data. The same holds for the driver-scoping, admin-only company and order-state tests in the other suites, several of which call the manager classes directly instead of going through the screens. These belong in backend tests, so I drop them here rather than rewrite them against the client.

Other cleanup follows from this. Imports that go unused (assertFalse, DriverDetailAct, ResultCallback, ResultBean, the managers, the collection types) have to go, along with the unused applications counter. In this file I still need to check whether assertFalse is used elsewhere before touching its import. The picture() helper stays. The remaining tests should keep pinning only what the screens show and what toasts appear.